The parking-marker manager on the map is unreliable. When spot data refreshes while a user taps a spot, or when two refreshes overlap, the app can crash or leave the marker set inconsistent. A refresh can also put empty entries into the marker collection, and later icon updates then fail. When the screen is torn down, background work from the old manager keeps running. Finally, tapping navigate without the Amap app installed does nothing visible. The map should stay stable under concurrent refreshes and taps, release its background work on teardown, and tell the user when Amap is missing.

Right now the manager keeps its markers in `mMarkers` and touches that list from several places. Clearing the markers removes each one from the map and then empties the list. The highlight logic walks every marker and sets either the clicked icon or the fullness icon. The refresh path removes the old markers and fills the list with new ones from `createMarker`, then posts a runnable through `mActivity.runOnUiThread` that searches the list for the suggested spot id. The refresh body probably runs on `mExecutorService`, while the highlight and suggestion lookups run on the UI thread. Nothing coordinates them. One thread can be iterating the list while another clears or adds to it, and that is a likely `ConcurrentModificationException`.

I want every walk over `mMarkers` and every structural change to it to hold the same lock. Using the list itself as the monitor keeps the change local. I considered swapping the list for a synchronized wrapper or a copy-on-write list. A synchronized wrapper still needs manual locking around iteration. A copy-on-write list would let a refresh clear the list while the UI thread keeps highlighting markers that were just removed from the map. With one lock, the remove-clear-add sequence in refresh is atomic with respect to the highlight loop and the suggestion lookup. One thing I need to watch: in the refresh path the lock is taken on `mMarkers` before its own null check. The field therefore has to be non-null from construction, and I should confirm that in the constructor rather than assume it. The lock blocks must also stay short. The highlight block calls `showRecommendParkInfoWindow` and `hideInfoWindow` while holding it, so I need to make sure those never wait on the executor thread.

The second problem is that `createMarker` can probably return null, for example when the map refuses an overlay. Today that null goes straight into the list. Later loops then call `marker.getExtraInfo()` or `marker.remove()` on it and crash. I will skip null markers when filling the list. The spot is then simply not drawn, which is better than breaking every later iteration.

For teardown, `onDestory` currently only clears the static `instance`. The old executor and any queued refresh tasks keep running against an activity that is going away. I will call `shutdown` on the current instance's `mExecutorService` before clearing the reference. I chose `shutdown` over `shutdownNow`: a refresh already running finishes, while nothing new is accepted, and no task is interrupted halfway through swapping markers. The next `getInstance` still builds a fresh manager with its own executor. Markers already drawn stay on the map, as the doc comment says, and I will update that comment to describe the shutdown. Any caller that kept a reference to the old instance would now get a rejected submission, so I should check whether anything caches the instance.

For navigation, the Amap intent is limited to the `com.autonavi.minimap` package, so `startActivity` throws when Amap is absent. The catch block only prints the stack trace, and the user sees nothing. I will keep the print and add a short toast that says Amap is not installed, using `XdParkApp.getContext()`. I need to make sure `Toast` and `XdParkApp` are imported in this file, and I will update the comment above the intent to match.

Tests should cover the following. A refresh running while a highlight runs on the UI thread must not throw, and afterwards the list must hold exactly the new markers. A `createMarker` that returns null must not put a null into `mMarkers`, and a later highlight must not fail. After `onDestory`, the old executor reports that it is shut down, and `getInstance` returns a new object. Launching navigation with Amap missing must show the toast instead of failing silently.